The view models publish LiveData values through cryptic one-letter calls such as `.p(...)` instead of the standard `postValue`. That makes it hard to see what actually happens. Task-status loading in WorkTaskViewModel should read like ordinary LiveData code and behave exactly as before.

Right now `loadTaskTwo`, `loadTaskThree` and the type-1 loader call `fetchWorkResult` with their type. In the callback they publish `r != null && r.is_done() == 0 || r != null && r.is_done() == 1` through `.p(...)` on `mutableTaskOne`, `mutableTaskTwo` and `mutableTaskThree`. What `.p` is, and whether it posts or sets, is unclear at the call site. Across the project the same helpers, `.p`, `.f`, `.n` and `.i`, are being replaced by `postValue`, `value`, `setValue` and `set`. I do the same here and call `postValue` directly. Posting is the right choice because the callback may run off the main thread.

I keep the boolean expression untouched. It publishes true only for a non-null result whose is_done is 0 or 1. A null result, or another value such as 2, publishes false. I could simplify the expression, but that is a separate concern. A test should check that each loader posts true for is_done 0 and 1 and false for null and for 2. I should also confirm that the extension helpers are no longer used elsewhere before removing them.